When a document's text cannot be written to disk, adding or updating the document in the knowledge base still succeeds. The database row then stores a path to a file that may be missing or incomplete, and later reads of that document break. A failed write should make the add or update report an error, and no row should point at an unwritten file.

Today `saveDocumentToFile` opens a `FileOutputStream` on the path from `getDocumentPath(fileId)` and writes the document as UTF-8 bytes, or an empty string when the document is null. If that throws an `IOException`, the catch block only prints the stack trace and execution falls through to the log line and `return documentSourceFile.path`. Both `addDocumentToKnowledgeBase` and `updateDocumentToKnowledgeBase` write the file first and then pass the returned path to `DocumentDao`. So when the write fails they insert or update a row that points at a file that may not exist. The existing comment even admits this.

I'm keeping the change small. The catch block will return an empty string. A real path from `getDocumentPath` is probably never empty, so an empty string can safely mean failure. Each caller checks for it right after the call, logs with `LogUtils.e`, and returns `OperationStatus.ERROR.code`. The add path returns it as Long, matching that function's return type, and it returns before touching the database. Throwing instead would push new exception handling into every caller, and a nullable return would change the signature. Any other callers of `saveDocumentToFile` still need checking for the same gap. The comment also needs updating.

A null document must still write an empty file and return the real path. A test should force the write to fail, for example with an unwritable path. It should then assert that add and update both return the error code and that no document row is inserted or changed.